Calls to defaultStoryWidthWrapper in the container, carousel, core story block and index block builders pass the composer as a plain Composer. The wrapper's signature expects the androidx.compose.runtime.k_2 type, so these calls need to match it for the builders to compile and render.

Every builder ends by calling ContainerBuildersKt.defaultStoryWidthWrapper with the width factor, an optional modifier, a remembered composable lambda, the composer, the changed bits and the default mask. Today the composer goes in as the local $composer, composer or restartGroup with no cast. The wrapper's composer parameter is probably declared as androidx.compose.runtime.k_2, so the call does not line up with the signature.

I will cast the composer argument to androidx.compose.runtime.k_2 at each call site. I will not touch the wrapper's signature, because the other parameters it passes through suggest other code relies on it. Only the argument's type changes. The lambda keys, the changed masks (the >> 3 & 14 | 384 variants) and the default flags 2 or 0 stay as they are. That includes the Shorts call, which passes a themed modifier and flag 0. The sweep covers every file that calls this wrapper, including the index blocks that use restartGroup. A build plus a render check of each block type would show that width wrapping still works.